The shared alias file gives several types a second name. ChangeSinkImpl means ChangeRepository, CacheWriteLambda means CacheUpdateBlock, TillMovementClient and TillRepository both mean TillStationClient, and UploadStatus means OperationResult. Because of this, the same thing is spelled in different ways across the ticket jobs, the item jobs, the till movement upload and the change sync. Readers have to look up each alias to learn what it really is. These call sites should use the real type names, and the redundant aliases should go.

Today these aliases only rename other types. The ticket jobs cast to ChangeSinkImpl, which is really ChangeRepository. WeightDeductionTask builds a CacheWriteLambda, which is CacheUpdateBlock. The till movement extension and InsertTillMovementJob take a TillMovementClient. SupabaseChangeSync's tillApi is typed as TillRepository. UploadStatusStore.updateState takes an UploadStatus. Two of these names point at the same TillStationClient, so it looks like there are two different clients when there is only one. The ticket audit code has the same problem in its own local aliases, TicketAuditService and ChangeRecorder, so I'll remove those too and use TicketAuditor and ChangeRepository directly.

Since an alias is only a name, I can do the cleanup the same way at every site: replace each use with the target type, fix the one import of unnamed.TillMovementClient, then delete the alias lines. I'll keep the aliases that other code still relies on, such as RoomTicketRepository, ApiSuccess and SupabaseRepo. The main risk is a use I miss somewhere in a file I haven't opened, which would show up as an unresolved reference when building. So I still need to check for any remaining references to the removed names. Behaviour should not change at all. A full compile and the existing job and sync tests passing should be enough proof.